In the contact repository, the field holding the JSON serializer is called messagingSocket, as is the matching constructor parameter. The name suggests a socket or messaging connection. In fact the object is a Serializer, and it is used only to turn WebSocketResponse params into typed objects such as ContactStatusInfo and the profile parameter classes. Readers who trust the name may think this class talks to the socket directly. The field and parameter should carry a name that matches what they are, and behaviour should stay exactly the same.

ContactRepositoryImpl takes a Serializer in its constructor and stores it in a field named messagingSocket. Every use of it is a fromNode call that maps message.params to a class. That happens in toContactStatusInfo, toProfileParams, toUnlinkParams and toNewContactParams. Nothing in the class sends through it or treats it as a connection. The name is simply wrong for the type. That matters here because the class also holds a MessageSession named messagingRepository. Together the two names give a muddled picture of which collaborator does the messaging.

The fix is to rename the field and the constructor parameter to serializer, and to update the four fromNode call sites. I could have picked something tied to the use, like a mapper or parser name. But the type is Serializer, and the class uses it for nothing beyond that, so the plain type-based name is clearest. It also fits the nearby clean-up of other misleading names, such as PingPongHandler's clock field and the pingPongHandler and responseErrorMapper fields in MessageSessionImpl. I'm leaving messagingRepository and userRepository alone for now. They are imperfect too, but renaming them is a separate decision, and I want this step to stay small.

The field is private and the constructor keeps the same parameter types in the same order. Any Java caller passing arguments by position is therefore unaffected. The rename changes no logic: the same object is stored and the same methods are called with the same arguments. The only thing to watch is a stray reference to messagingSocket left somewhere in the class. The compiler will catch that. Any reflection- or name-based injection that relies on the parameter name would need a look, though that probably does not exist.

No new behaviour needs testing. Existing tests for the status, profile, unlink and new-contact streams should pass unchanged. They confirm that the renamed serializer still decodes each params node into the expected type.